When building the PDF transaction report fails partway through drawing or writing, the error path reports a null file but leaves the PDF document and any page in progress open. A failed export should release those resources the same way a successful one does.

Right now `document` is created inside the try, and so is the first `page`. When anything throws while drawing or writing, the catch prints the stack trace and calls `onResult(null)`. It cannot reach either object, so a PdfDocument with a started page is simply dropped without being finished or closed. The fix is to declare `document` and a nullable `page` before the try, assign `page` inside it, and clean up in the catch. I could use a finally block, but the success path probably already finishes its pages and closes the document, and doing it twice would throw. So the cleanup stays in the catch.

Edge cases: the failure can happen before any page starts, so `page` is null. Or the current page may already be finished, for example during a page break. Then `finishPage` would throw, and I wrap it in `runCatching`. I wrap `close()` the same way so cleanup can never mask the original error or skip `onResult(null)`. A test should force an exception mid-draw and check two things: the callback still gets null, and nothing escapes from the catch.